Tapping or focusing the top, middle or bottom area of the SeslwNumberPicker gives no visual feedback: the press/focus highlight never appears, even though its state and bounds are computed. The highlight should visibly render over whichever region is pressed or focused, so users can see what they are interacting with.

In this drawing code, each branch picks a region by the focused area. The top region runs from 0 to topSelectionDividerTop. The middle runs between topSelectionDividerTop and bottomSelectionDividerBottom. When focusedId is 3, the bottom runs from bottomSelectionDividerBottom to bottom. Each branch copies clickTarget's drawable state onto flashDrawable and sets its bounds. None of them ever calls draw on the canvas, so the drawable is fully configured but never painted. That is why the highlight is missing.

The smallest fix is to call flashDrawable.draw(canvas) right after setBounds in each of the three branches. I could hoist one draw call after the whole if/else chain. But some paths, such as a focusedId other than 3 in the bottom branch, set no bounds, so a shared draw could paint stale bounds. Keeping the call per branch avoids that. A test, or a manual check, should confirm the highlight appears over the correct region for each of the three focus areas, and that nothing is painted when no region matches.